The commerce feed binding classes import their data-binding support types from a package called `unnamed`: the binding base class, the binding component, and the text adapter. They should use the standard AndroidX data-binding library instead, so they build against the same runtime as the rest of the app and can be maintained alongside it. The product-group header binding needs this, and so do its sibling item and product-group bindings. The move must not change behaviour. Header image, title, subtitle, colours, product count label and visibility should all bind exactly as they do now.

Right now this header binding for a ProductGroup pulls three types from `unnamed`. `BindingBase` supplies `IncludedLayouts` for `sIncludes` and the static `getColorFromResource`. `BindingComponent` is the parameter type of both constructors. `TextBindingAdapter.setText` fills `btnViewAllProducts`, `mboundView2` and `mboundView3`. The rest of the class calls into the app's own `DataBindingAdapterKt`: `bindViewVisibility`, `bindImageUrl` and `colorFromHex`. It also uses `mapBindings`, called with 7 because the highest slot read is 6, and it uses `mDirtyFlags`. None of that depends on where the support types come from.

The need is that `unnamed` is not where these types belong. The names line up one-to-one with AndroidX data binding. `BindingBase` becomes `ViewDataBinding`, which owns `IncludedLayouts` and `getColorFromResource`. `BindingComponent` becomes `DataBindingComponent`. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The swap is three imports plus every qualified use. One option would be a type alias or a thin wrapper in `unnamed` that forwards to AndroidX. That would leave two parallel vocabularies, though, and the generated superclass `FeedCommerceProductsBinding` probably extends `ViewDataBinding` anyway. So I'll replace the references directly rather than add an indirection.

The edge cases are about identical semantics. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. I need to confirm the old adapter did the same, or the move could change redraw behaviour, though not what ends up on screen. `ViewDataBinding.getColorFromResource(view, id)` resolves through the view's context, which should match the old helper. The three colour defaults must stay the same: `font_color_type_1` for the title, `font_color_type_7` for the subtitle, and `white` for the root background. The odd local names, such as the visibility variable mentioning subTitle that is actually driven by `headerImage`, I leave alone. The comments already document them, and renaming isn't part of this.

Other files must move in the same sweep. The item binding and both product-group bindings currently use `unnamed` too. The group bindings even fully qualify `unnamed.BindingBase.IncludedLayouts` and `unnamed.BindingComponent` in their field and public constructor, so a plain import swap won't catch those. I'll switch them to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` explicitly. After that I should search the project for any remaining `unnamed.` references. That includes the abstract `*Binding` superclasses and whatever creates these Impl classes, because their constructor signatures now take `DataBindingComponent`. Callers passing the old type would fail to compile. The build must also declare the AndroidX data-binding dependency, which still needs a check.

I must also keep the `super(...)` call untouched: `bindingComponent, root, 0`, followed by the casts in the base constructor's order, starting with `(MaterialButton) bindings[4]` and `(RoundedCornersImageView) bindings[1]`. The only thing that changes in the constructors is the parameter type.

A test should inflate this layout and bind a ProductGroup. Then it asserts the following. The title and subtitle texts appear. The view-all button shows the `commerce_product_count` text formatted with the count, for example 12. The header is visible only when `headerImage` is non-null. The title and subtitle fall back to their respective default colours when `textColorCode` is absent. The root takes white when the background code is missing. A second bind with changed values should update the views, which confirms the dirty-flag path still runs through the new adapter. Equivalent checks for the sibling bindings would guard the rest of the sweep.